In the general filter screen, choosing a filter option should only change the adapter's own working selection. The list of already-selected filters that the caller passes in must stay untouched, just as the list of filters already does. That way the caller's state does not change behind its back, and a read-only list can be passed without trouble.

Right now `initAdapter` gives the adapter its own mutable copy of `result`, but it passes `selectedFilter` through exactly as the caller gave it, typed as a read-only `List?`. The adapter now keeps the selection as a mutable list and edits it in place when an option is picked, probably by dropping the entry with the same filter id and adding a narrowed copy. So it needs something it can safely mutate. I could widen `initAdapter`'s parameter to `MutableList`, but then every caller must supply a mutable list, and the caller and the adapter would share state. Casting would not throw, but editing a truly read-only list through it would. Copying with `selectedFilter?.toMutableList()` keeps the signature and matches how `result` is already treated.

Null stays null, and an empty list becomes an empty mutable copy. The copy is shallow, so the elements are still shared. That only matters if the adapter changes an element directly, and I should check that it replaces entries instead. A test should confirm two things: after an option is chosen through the adapter, the list the caller passed in is unchanged, and a null selection still reaches the adapter as null.